The SDK's data models still carry the old serialization annotations, JsonField and JsonKey, and so they are not tied to the JSON library we are moving to. StayHomeData and its sibling models should map their snake_case keys under Moshi, with the same wire names as before, so that parsing and request bodies keep working after the switch.

StayHomeData marks each constructor property with a JsonField annotation that carries the wire key: promo_amount, promo_balance, status_text and user_status. The sibling models do the same. Some use JsonField directly, some use it with a field: target, and AutoPaymentResponse uses a field-targeted JsonKey instead. Because we are standardising on Moshi, these need Moshi's Json annotation, or the camelCase property names will be used in place of the snake_case keys. I keep each name string exactly as it is and swap only the annotation. I also import com.squareup.moshi.Json in each file. Where a file used a field: use-site target I keep it, and where it did not I leave it off, so that I change nothing beyond the library switch.

Default values stay as they are, since they decide what a missing key turns into: zero for the Long and Int fields, an empty string for statusText. Parcelable code does not touch JSON names, so it should not change. Whether Moshi honours the defaults depends on the adapter setup, which probably means Kotlin reflection or codegen, and that still needs a look. The models not shown here also need the same switch. A test should decode a sample StayHomeData payload and check that each snake_case key fills its property, and that missing keys fall back to the defaults.